Grammar category cards and the expression list's kind tabs cannot show progress. The card renderer expects a category's learned count, total and learned share, and a kind for kind tabs, but the category header only carries an id and two counts. These cards should display learned-of-total and progress.

Today FilterHeader is a plain final class holding an id, a learned count and a total. ComposeLambda renders a grammar category card (kind 14) from a GrammarCategory and a kind card (kind 8) from the expression list's GroupHeader. Neither of those types gets counts from FilterHeader, so the cards have nothing to show. I want one header type that both card paths can read. So I make FilterHeader open and have it extend GrammarCategory. I pass the learned count and total up to it, where they become completed, total and progress. FilterHeader also gets a kind field, set when the id is an ExpressionKind. GrammarCategory has to stop being final and gain a three-argument constructor. Its one-argument form passes zero for both counts.

The id only becomes GrammarCategory's id when it is a String. Likewise, kind is set only when the id is an ExpressionKind, and otherwise both are null. GroupHeader will extend FilterHeader and pass its GroupKind up. Whether GroupKind is an ExpressionKind, and how its own assignment to kind fits with the inherited field, still needs a look. Progress is a float division, so a total of zero probably yields NaN, and I should check how the card handles that. A test should pin down several cases: a String id exposes completed, total and progress, an ExpressionKind id exposes kind, and the one-argument GrammarCategory reports zero counts.